The state-content lambda, which draws the current exercise state or the play/pause icon during a workout, does not build against the real Jetpack Compose libraries. It imports placeholder packages such as filters.ColorFilters, font.TextDefaults, graphics.ColorFilterHolder, material.ContentColors, runtime.Applier, layout.Arrangement and ui.Alignment. It also calls the composer through short names like h, B, P, V and t, and it uses R without importing it. It should compile against androidx.compose while drawing exactly what it draws today: the tinted icon, a centred full-size column, and the bold prepare and workout texts.

The class has two jobs. For variants 1 and 2 it picks ic_pause or ic_play from isPlaying and paints it tinted with the local content colour. For variant 0 it lays out a column, centred and filling the screen, that shows PrepareState text, a 72sp WorkoutState time, or nothing. The logic reads fine. What breaks the build is the names. The composer is cast to Composer but then used through members like h, g, B, P, V, t, p, K, O, Y, o and k0, none of which exist on that type. Several imports point at packages the real libraries do not have.

I want to map each name onto the real Compose API by what the surrounding code does with it. The method that sets the 4 or 2 bit from the parameter is changed. The check before bailing out is skipping, and the bail-out itself is skipToGroupEnd. Each V(key) and t(false) pair is startReplaceableGroup and endReplaceableGroup. In the node setup, P and p() read the compoundKeyHash and the currentCompositionLocalMap, and a is the applier. Y, o and k0 become startReusableNode, createNode and useNode, and O becomes inserting. The hash comparison K() matches the rememberedValue check that Compose's node updater does. Some of these members are internal to Compose, so the file needs an OptIn for InternalComposeApi. The obvious alternative is to rewrite the whole thing as an ordinary Column with Text and Icon. That would be cleaner, but it changes group keys and slot layout, and I would rather keep the structure and only fix the names.

The value replacements need more care than the renames. ColorFilterHolder.mode was read into blendMode but never used, because the tint call passed a literal 6 plus a ColorPalette value. I plan to build the filter with ColorFilter.tint, using the consumed LocalContentColor cast straight to Color and BlendMode.SrcIn, which is Compose's default tint mode. I am assuming SrcIn is what the literal meant, and that should be checked on screen. TextDefaults.headlineWeight becomes FontWeight.Bold. Arrangement.e and Alignment.n become Center and CenterHorizontally. The FillElement constant becomes Modifier.fillMaxSize(). Each of these is an inference from context, so I will compare them visually against the current screen.

Edge cases are few. The empty else branch still has to open and close its own group so that every path is balanced. The invalidApplier path still throws unconditionally. SkippableUpdater needs an explicit type argument once it comes from the real runtime.

Outside this file, ComposeHelpers.painterResource, ScreenComposables.setNodeValue, HashUtils.materialize, BridgeHashUtils.updateCompositeKeyHash, ButtonBox.text and androidx.compose.foundation.a_2.c all still take this composer, and they need a look to make sure they accept the real Composer type. The RoundedCorners import becomes an alias of PlatformTextStyle, and I should check how it is used further down. The comments still mention B, P, O, K and h, so they should be brought in line too.

A UI test should pin down a few things. When isPlaying is true the pause drawable shows, and otherwise the play one does. The icon tint follows a provided LocalContentColor. A PrepareState renders its label in bold with the 56sp style. A WorkoutState shows its formatted time at 72sp. Any other StateInfo leaves the centred column empty. It should also cover recomposition with an unchanged state, so the skip path is exercised without leaving groups unbalanced.